Several places in the app compare against bare numbers where Android provides named values. The update notification handler is one of them: API level 26, toast durations 0 and 1, and the literal "android.settings.MANAGE_UNKNOWN_APP_SOURCES" intent action. The settings screen, language manager, search focus handling and preference writes have the same problem. Anyone reading the code has to remember what each number means. Replace these magic values with the framework's own names. Behaviour must stay exactly as it is now: the same version gates, toast lengths, settings page, preference files and keyboard behaviour.

In the update notification handler, onCreate and onActivityResult both gate on Build.VERSION.SDK_INT >= 26 before calling canRequestPackageInstalls. If permission is missing, onCreate shows a short toast, built with a bare 0. It then opens the unknown-sources settings page for this app, using a hand-typed action string and a package: URI, and starts it with INSTALL_REQUEST_CODE. When the result comes back, onActivityResult either launches the InstallCoroutine or shows a long toast, built with a bare 1. The onActivityResult comment even explains the literal as "a long toast (1)". Nothing here is broken. The problem is that 26, 0, 1 and the action string carry no meaning unless the reader already knows Android's constants.

The fix is a direct substitution. Build.VERSION_CODES.O is 26, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES is the same string, so it needs the android.provider.Settings import. All of these are compile-time constants, so the compiled comparisons and intent do not change. I could instead add local named constants in the class. That would just duplicate framework names, and the settings click listener already uses Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES, so the framework names are the consistent choice. I also drop the "(1)" from the onActivityResult comment, because once the code says LENGTH_LONG the note is redundant.

The same cleanup applies to the other files:
- The settings click listener's 26 becomes Build.VERSION_CODES.O.
- The language manager's 24 checks become Build.VERSION_CODES.N, and its mode 0 becomes Context.MODE_PRIVATE.
- The checked-change dispatcher's getSharedPreferences calls also move to Context.MODE_PRIVATE.
- The focus listener's "android.hardware.touchscreen" becomes PackageManager.FEATURE_TOUCHSCREEN, "input_method" becomes Context.INPUT_METHOD_SERVICE, and showSoftInput's flag 1 becomes InputMethodManager.SHOW_IMPLICIT.

Each needs its import where it is missing. Boundary directions have to stay exact: >= stays >=, and the language manager's < 24 becomes < N, not <=. Other files probably hold similar literals and still need a look, but this pass should stay strictly value-for-value.

Since nothing observable should change, tests should pin down current behaviour:
- On an API 26+ device without install permission, onCreate fires the settings intent with the package URI and request code 1001, and shows the short toast.
- A denied result shows the long toast and starts no install.
- A granted result launches the install.
- Below API 26, neither onCreate nor onActivityResult does anything related to install permission.